The home screen's new-product callback obtains its context through the fragment's unclear `g()` method, and other callbacks do the same or use `j()`. Readers can't tell what context is passed. The product list should be built with a plainly named activity context, and its behaviour should stay the same.

When the new-product response succeeds, `NewProductCallback` stores the values as the fragment's home banners. It then builds a `ProductAdapter2` and a horizontal `LinearLayoutManager` for the new-product list. Both get their context from `home.g()`, a name that gives no hint of what it returns. The same pattern appears in the best-seller, featured, popular, category, detail, order-summary, coupon and tracking callbacks. Some callbacks also use `j()`. I'm going to read `g()` as the fragment's activity and `j()` as its context, and swap in the standard `getActivity()` and `getContext()` everywhere. That way each callback says what it passes, and the helpers needn't be renamed. Switching everything to `getContext()` would also work, but keeping the current split avoids changing behaviour.

I'm leaving the click lambda that opens `ProductDetailFragment` with null arguments alone, along with the empty-list branch that hides the title. A test should check that a non-empty response still fills the list with a horizontal layout. Since `getActivity()` can be null once the fragment is detached, that case probably still needs a look.